The content-detail tests for videos and articles each need to start from the app's launch, open the content tab, and tap a card in the feed. Without a shared step, every test repeats that sequence. Provide a single reusable way to reach a card's detail screen by its feed position.

The test step class ContentSteps already provides pauseFrames, list, row, contentTab and open, which follows a tap to the next activity and lays its window out. What it lacks is one step that performs the full path from launch to a card's detail page. The new video and article detail tests both need that path, with different positions and different detail activity classes. So I'm adding a generic openCard(position, detail). It launches MainActivity through AppHarness, pauses frames, takes the row at that position in the content tab's list, and returns open(main, detail).

The tap part needs care. I don't know whether a given card reacts to mainContentTextLayout or to mainContentVideoInfoLayout, since text cards and video cards probably use different ones. Rather than branching on the card type, I click both and let open follow whichever activity actually starts. A card probably has only one of these areas taking effect. I should still check that firing both doesn't start two activities.

The tests should confirm that position 0 opens ContentProductDetailVideoActivity and position 3 opens the article page.